When the app database is upgraded from a version that has no explicit migration, the fallback path is meant to wipe everything and start from a fresh schema. Today it deletes the database file and swaps out the shared instance while the upgrade is still running on the open handle, so the rebuilt schema may end up somewhere other than the database the app goes on to use. Separately, the helper that builds "drop index" statements produces SQL that SQLite rejects, so index drops in migrations can fail. Both should work: a clean rebuild in place, and valid drop-index statements.

In onUpgrade, the default branch covers any old version without its own case. It calls resetDatabase(context), which by its own comment clears cached settings and the "M800Config" preferences, deletes "app.db" and replaces the static instance. Then it calls onCreate(db) on the handle that SQLiteOpenHelper passed in. That handle still points at the file that was just deleted, so the tables are probably built into an unlinked file. Meanwhile a second instance is opened in the middle of the first open. That is fragile at best, and the app probably ends up with an empty or half-built database.

I want the reset to happen entirely on the db handle being upgraded. I keep the side effects that still matter: ElvavoDatabase.clearCachedValues() and clearSharedPreferences(context). In place of deleting the file, I add a private helper, dropAllTablesAndViews(db). It queries sqlite_master for tables and views, skips names starting with "sqlite_" and "android_metadata", and drops each one with DROP TABLE or DROP VIEW IF EXISTS. Names are double-quoted, with any embedded quotes doubled. I read the whole cursor into a list and close it before dropping anything, so the schema does not change while the cursor is still open. Indexes and triggers go away with their tables, so I don't need to list them. Dropping a table that a view depends on is allowed in SQLite, and the view is dropped in the same pass. One thing still needs a look: whether foreign keys are enabled during upgrade, since a DROP TABLE could then run into constraint checks depending on order. After that, onCreate(db) builds the schema in the same file and the same transaction, and the static instance stays as it is.

The index helpers are a separate bug. dropIndexSql and its multi-column overload emit "DROP INDEX IF EXISTS chat.IDX_CHAT_TIME". SQLite reads the part before the dot as a schema name, not a table, so the statement fails with an unknown database. Index names are global within a schema, so the index name alone is correct. I also fix the example in the comment. Callers of these helpers may need checking if they ever worked around the error.

A test should open a database at an old version with no migration case, upgrade it, and assert that the expected tables exist in the same file, that the old data and any extra tables or views are gone, and that the preferences are cleared. Unit checks should assert that dropIndexSql("chat", "time") returns "DROP INDEX IF EXISTS IDX_CHAT_TIME", and the same for the multi-column form.